When a meeting ends, the app's request to destroy its videoroom room is rejected by Janus. It is built as a bare object with no message type and no plugin handle. A reply to a session-destroy request also goes unnoticed by the app. Rooms should actually be torn down, and the app should learn when its session is destroyed.

Right now getReleaseRoomData builds a JSON object with only a transaction, a session_id and the destroy request under MESSAGE. It has no top-level "janus" type and no handle_id. Janus probably can't route this to the videoroom plugin, so the room survives. Plugin requests in Janus are "message" requests that carry a "body" and are sent on a specific handle. So the fix is to set "janus" to JanusMessageType.message, move the request under BODY, and add handle_id. The method then needs the handle ID as a parameter. I could store the handle on the tool instead, but passing it in keeps the method honest about which handle it is using. Callers of getReleaseRoomData elsewhere will need updating to pass the handle, and that still needs a look.

In the response switch of parseJanusMsg, a success reply for a destroySession transaction currently matches no case and is silently dropped. I'll add a destroySession case that calls mCallBack.onDestroySessionSuccess(). That method probably has to be declared on CallBack, and implementations must add it. I'll also add a break to end the preceding case, so control doesn't fall into the new one.

A test should drive the tool against a real Janus socket. It should create a session, attach the videoroom plugin, send the release request with that handle, and check that the room is actually destroyed. It should then destroy the session and check that onDestroySessionSuccess is invoked.